The showroom search results list never shows its products. It is given data but has no row layout, binding or tap handling. Matching products should appear as rows with picture, title and flag icon, and tapping one should open that product's details.

In SearchShowroomFragment, the rvSearchProduct setup block only assigns models = list. No item type is registered with the BindingAdapter, so BRV has no layout for those models. The rows probably fail to render, or fail when rendering starts. ExhibitionSearchFragment has the same empty setup block. Both lists hold the same RecommendShowroomSearchProduct rows backed by item_more_recommend_product, so I want one shared extension in the search package. It registers the type, binds the title, flag icon and picture, and sets a click listener. This keeps the two fragments from carrying copy-pasted adapters.

The only real difference is where a tap leads. Exhibition results are brands when searchType != 0, so the helper takes a brands flag. It launches BrandDetailActivity when the flag is true and ApplyDetailsActivity with INTENT_APPLY_ID otherwise. Here the rows are always products, so I pass brands = false. The call must come before models is assigned, so the type exists when the data arrives. A test should check two things. First, a non-empty list binds rows with the title and picture. Second, a tap starts ApplyDetailsActivity carrying the row's id.